The tool panel manager's accessors no longer match what the rest of the editor calls. The main frame asks for the left toolbar, and the edit controller hides the floating label panel by asking the palettes for it. The manager still exposes older names for these and for the text toolbar, format toolbar and text popup. The widget tray is also built on its own tray-button type, not the shared drop-down button used for pop-up trays. Align the manager's names with its callers and make the widget tray a drop-down button, so the editor builds and behaves consistently.

Today ToolPanelManager keeps its panels and dialogs in fields and hands them out through getters named after their original roles. These are getFloatingToolBar, getTextAreaTray, getAtomLabelTray, getAtomLabelDialog, getTextAreaDialog and getWidgetTray. buildWidgetTray builds the widget tray as a ToolTrayButton with the icon path "widgets/widgetTray", the label "Widgets", the numbers 1 and 12, and one ToolWindowItem for each of the viewer's twelve tool windows. Those windows run from the label window through to the undo window.

The callers have moved to other names. The frame lays out the content panel in NORTH and then asks for getLeftToolbar to place in WEST. EditController hides the label editor's panel through getPalettes().getFloatingPanel() when an overlay is dismissed, where it used to call getLabelPopup(). The manager has to answer to those names or the code does not link up. So I am renaming the getters to the vocabulary the callers use: getLeftToolbar, getTextToolbar, getFormatToolBar, getFloatingPanel, getTextPopup, and getWidgetToggle for the widget button. The backing fields keep their current names, so each getter still returns the same object as before. I will rename only; it would be easy to rename the fields too or to fold some getters together, but that would widen the change with no gain, and callers only ever reach these objects through the getters.

For the widget tray I am switching the field, the constructor call and the return type of getWidgetToggle to DropDownButton. That class already has the pop-up dialog behaviour the tray needs, and its dialog accessor is being renamed to getWidgetPanel at the same time, so the widget tray will use that shared pop-up path and not a separate tray class. I am passing the same arguments in the same order. That only works if DropDownButton's constructor takes a viewer, an icon path, a label, two integers and a list of items, and if ToolWindowItem fits its item type. ToolWindowItem extends ToolButton, so I still need to check that DropDownButton accepts ToolButton items and treats the 1 and 12 the way the tray button did. Probably those are a row and column count for the grid of items. If they mean something else, the twelve windows would lay out wrongly even though everything compiles.

Whether anything still uses ToolTrayButton also needs a look. If nothing does, it can go, but I will not assume it is unused. The other callers of the old getter names are probably in toolbars, the label overlay and the text panel code, and each one has to move to the new name. A search for every old getter name across the project is the quickest way to find them. The same goes for anyone still calling DropDownButton.getPopup, and for the overlay, whose textChanged call in EditController becomes refresh.

One edge case is ToolWindowItem's toggle. Its performAction hides the window if it is showing and shows it otherwise, and each window marks its item as selected or not through setMenuItem. Moving the items into a drop-down pop-up must not break that. Clicking an item while the pop-up is open should still toggle the window, and the item's selected state should follow the window's visibility even when the window is closed some other way.

A test should check that getWidgetToggle returns a DropDownButton holding twelve items in the same order, one per tool window. It should check that triggering an item shows its window and triggering it again hides it. It should check that getFloatingPanel, getTextPopup, getFormatToolBar, getTextToolbar and getLeftToolbar return the same instances the manager built. Finally, dismissing a label overlay in EditController should leave getFloatingPanel not visible.